The background icon adapter sizes its icons and tiles through a screen helper whose name, org.obvivex.lib.u.b, says nothing, and whose overloaded method a does two unrelated jobs: converting dp to pixels and returning the screen width in dp. Other screens use differently named screen helpers for the same work. The code should use one clearly named screen utility throughout, so readers can tell a dp conversion from a width lookup. Icon and tile sizes must stay exactly as they are today on every device.

In this adapter, init() sets iconSize to the converted value of 60 dp, and getView depends on it. Both the plain and gradient branches compute the tile side the same way. They take the screen width in dp minus 30, convert it to pixels and divide by 6. If that exceeds iconSize minus 8 dp converted, they cap it there. Every step goes through org.obvivex.lib.u.b.a. With a context and a number it converts dp to px. With only a context it returns the screen width in dp. In an expression like a(context, a(context) - 30), the two meanings sit side by side and are easy to misread. Other classes are being moved off ScreenUtil and com.beltabex's ScreenInfoUtil, so this file should use the same names.

I'll map each two-argument call to ScreenInfoUtil.dip2px and the one-argument call to ScreenInfoUtil.screenWidthDp. The bottom bar classes also use screenWidth for pixel width, but this adapter never asks for that. I won't factor the duplicated tile calculation into a helper here. The existing comment already says the two branches must change together. Keeping the edit purely mechanical makes it easy to check that nothing moves. I still need to confirm a few things: that dip2px rounds exactly as b.a did, that it accepts the int argument from screenWidthDp minus 30 as well as the float literals, and that screenWidthDp returns the same integer b.a(context) returned. Any difference would shift tile sizes by a pixel.

A test should pin, for a fixed density and width, that iconSize equals the px value of 60 dp. The tile side should equal the smaller of the converted (width dp minus 30) divided by 6 and iconSize minus the converted 8 dp. It should come out the same in both branches, on both narrow and wide screens.